Every activity in the app still puts an explicit cast in front of findViewById, as in (TextView), (Button), (LinearLayout), (ScrollView), (ImageView), (ImageButton), (ViewGroup) and (RecyclerView). The platform's findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings and have to be kept in step whenever a declared type changes. Remove the redundant casts in the race detail screen and the other screens that do the same thing, with no change in behaviour.

In this activity every typed view lookup goes through findViewById with a hand-written cast. The ViewHolder-style helpers findMainViews and findDetailViews fill the MainViews and DetailViews fields this way: TextViews like starterNoText and trainerText, and the ImageView silkImage. The pager row setup casts the detail_fragment_container lookup to ViewGroup. The layout-adjust code casts detailContent to LinearLayout and srlDetailScroll to ScrollView. bindTabButtons casts the four tab buttons to Button, and the header setup casts ibtBack to ImageButton. Since findViewById now has a generic return type, the compiler infers each target type from the field or local it is assigned to, so every one of these casts is redundant.

My plan is to drop the cast on each findViewById call and leave the assignment targets and control flow exactly as they are. Because the declared types don't change, the inferred type is the same one the cast named, and the runtime check happens at the same point. A wrong view type still throws ClassCastException, just as it did with the explicit cast. I could instead change the declared types or add typed helper lookups, but that would widen a purely mechanical cleanup into a refactor. Leaving the declarations alone keeps the change easy to review.

Not every cast goes, though. The line that turns container into a ScrollView with (ScrollView) container is an ordinary downcast of a variable, not a findViewById result, so generics don't help there and it stays. The same logic applies in the sibling activities. For example, layoutView is cast to ScrollView and the listener is cast when it is read from layoutListeners, and those remain. Only direct findViewById results lose their casts.

One case needs care. Inference needs a target type, so a call used inline, with a subclass method called directly on the result, would not compile without a cast. The calls I am touching all assign to a typed field or local, so the cleanup is safe for them. Any call that passes its result straight into a method taking an overloaded or generic parameter deserves a look, because inference could pick a different overload or fail there. The calls I am changing in this activity are all plain assignments, so this does not come up. The other places that call findViewById without a cast, such as the visibility toggles on ibtCurrW and txtCountDown, only use View methods and need nothing.

The same pattern runs through HorsePastmarkActivity, RaceContentDetailsActivity and Mk6InfoActivity, and probably more files. I'll give them the same treatment so the codebase is consistent. Some of those lookups use raw integer ids instead of R.id constants; I'll remove their casts the same way and leave the ids alone. This depends on the project's compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration before starting.

No behaviour is meant to change, so the main check is that everything compiles cleanly with no unchecked or inference errors. After that, a smoke run of the race detail screen should show the tab buttons bound with tags, the pager rows binding their main and detail views, and the scroll lock and expand logic still finding detailContent and srlDetailScroll. If instrumented UI tests exist for these screens, they should pass without modification.